The date-picker calendar class and its members have names that say nothing about their purpose, so the toggle click listener and related code are hard to read and review. Give the class, its selector field and its mode-setting method meaningful names everywhere they are used, without changing behaviour.

Right now `ToggleClickListener` holds a `c_2` picker. `onClick` reads an unclearly named int field on it. If that value is 2, it calls a similarly opaque method with 1. If the value is 1, it calls that method with 2. For any other value it does nothing. The logic is a simple toggle between day and year selector modes, but the names hide that. So I am renaming the class to `MaterialCalendar`, the field to `calendarSelector` and the method to `setSelector`. A wrapper or a comment would leave every other caller as hard to read as before.

This is a pure rename, so the toggle logic, the `keys` loop and its condition all stay as they are. Every file that touches the class has to follow. That includes the accessibility delegate, which reads `dayFrame`, and `YearAdapter`, which reads `calendarConstraints`, `calendarStyle` and `dateSelector`. Other references probably exist and need a search. A test should show that a click moves mode 2 to 1 and mode 1 to 2, and that any other mode is left unchanged.